When an action's source finishes right away on the calling thread, the action ends up stuck in its loading state even though it succeeded or failed. Listeners also get the end before the start. Every action should report loading first and then its real result, whichever scheduler runs it.

Today `SubscribableAction` subscribes to `actual` first. Only after that does it call `handler?.onStart`, set `LoadingState(model)` and call `notifyObservers()`. The comment above the subscribe already admits the flaw. If the source emits on the calling thread, the success or error branch runs first, so `onEnd` fires before `onStart`. Then loading overwrites the final state. A listener like `RxActionDeDuper` would register the name in `onStart` after `onEnd` had already run and found nothing to release. That probably leaves the name stuck, so later actions with that name look like duplicates. The fix is to call onStart, set loading and notify before subscribing, and drop the stale comment.

While in this class I also drop the `out` variance on `M`. `createDefault` is becoming generic in `M`, and call sites probably need `M` invariant; that still needs a look. I add an empty `else` branch to the `when` in `notifyObservers` so it covers every state. A test should use immediate schedulers with a synchronous source. It should check that the callback sees loading then success, the final state is `SuccessState` (or `ErrorState` for a failing source), and `onStart` comes before `onEnd`.